The view-binding classes for our fragments, including TaoMyListFragment's, look up views through a helper imported from an unclear `unnamed` package. That helper is not part of the binding library the classes implement `Unbinder` from. They should rely on ButterKnife's own internal helpers, so the bindings build against the standard library and behave the same way its generated bindings do.

Right now TaoMyListFragment_ViewBinding fills titleBar, rvItems and twinkRefresh by calling findRequiredViewAsType on a class named ViewFinder. That class comes from a package called `unnamed`. The classes already implement ButterKnife's Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, field description, class. So the simplest fix is to swap the import and the call target and keep the ids, field-description strings and types exactly as they are. I shouldn't write my own lookup code, because Utils already gives the required-view failure reporting that those description strings are meant for.

The same switch has to happen in the sibling bindings. TaoSearchFragment's currently calls a shorter `find` method and should also move to findRequiredViewAsType. ContactFragment's also uses a debounced click listener, so it needs DebouncingOnClickListener, with its override changed to doClick. Any remaining reference to the `unnamed` package probably still needs a look across the project. A test should check that each field is bound to the view with its id, and that a missing required view still fails with a message naming the field.